The cancellation predicates in app.coroutines are written against an in-house jobs package (AbstractJob, CancellableJob, Deferred). We want them to work with kotlinx.coroutines deferreds instead, so callers can pass real coroutine results without wrapping or adapting them.

ResolvedPredicate.test takes a jobs.Deferred and casts it to jobs.AbstractJob to ask isCompleted(). CancelledCheckPredicate does the same and also casts to CancellableJob for isCancelled(). The CancelPredicate interface itself is typed on jobs.Deferred. So everything is tied to the old hierarchy, and a kotlinx Deferred cannot be passed in at all. I am retargeting the interface and both predicates together onto kotlinx.coroutines.Deferred. ResolvedPredicate casts to JobSupport for isCompleted(), the kotlinx counterpart of AbstractJob. CancelledCheckPredicate's cancellation check goes through Job.
Keeping the cast keeps the predicate's behaviour as it is. The comment still has to say the argument must extend JobSupport, or the cast throws. A test should pin down a completed deferred returning true, an active one returning true, and a cancelled one that is still running failing CancelledCheckPredicate. Other callers of the jobs types probably need a look too.